The smart home scanner still logs through the old `app.core.Logger`. The project is moving to the replacement logger in `app.core`, and mixing the two in one module splits the log output, so some messages miss whatever the new logger does. The scanner's warn, info, debug and error calls should all go through the new logger. The surrounding screens and helpers (card settings, hidden cards, device preview, error state checks, remote card events, RealMe device control) should move too. Message text, tags and behaviour should stay exactly as they are.

`SmartHomeScannerImpl` imports `app.core.Logger` and calls it throughout. It warns when there is no device list to load, when the current rename card can't be found, and when `setUrl` gets an empty string. It logs info in `registerObserver`, `onCleared`, `isNeedUse`, `onDevicesLoaded`, `setDomain`, `updateAllDevices` and `setResultIps`, and a debug line in `getDeviceList`. It has two error paths: `setUrl`'s catch passes the exception to `Logger.e`, and `setResultIps`'s catch calls `Logger.error` with only a message. None of these calls affects control flow. They only write output.

The need is consistency, not a bug in the scanner's logic. While this class writes through the old logger, its lines go to a different facade from the rest of the module. I want one logger per process path so filtering and capture behave the same everywhere. The fix is to switch the import to `app.core.Logger2` and retarget every call site, keeping each method name (`warn`, `i`, `d`, `e`, `error`), argument and message string as it is. I also considered leaving `Logger` in place and having it forward to `Logger2` internally, which would avoid touching call sites. I'm not doing that because it keeps the old name alive and hides which facade a class really uses. Editing the call sites makes the move explicit and easy to search for.

The main risk is the API surface. The scanner needs `warn`, `i`, `d`, `error`, and an `e` that accepts a throwable third argument. The other classes need `debugWithTag`, `infoWithTag`, `debug`, `info`, and a nested `logger` property with `infoWithTag`, as in `RealMeDeviceControl`. I still need to confirm that `Logger2` offers all of these with compatible parameter types. Otherwise the compile error lands in files far from where the logger is defined. In `DevicePreviewBottomSheetDialogFragment` and `ErrorStateChecker` the call sites change, but I don't yet know whether their imports need updating. They may pull the name in some other way, and that needs a check.

On edge cases: the `AddressMasker.mask(AddressMasker.format(...))` wrapping in `setResultIps` must stay around the device list when it goes to the new logger, so the logged text is exactly what it was before. In `setUrl`, the exception must still reach `Logger2.e` so the stack trace is kept. The `Logger.error` call in `setResultIps` gets only a message. I'm keeping the argument list the same so this stays a pure logger swap, and whether it should also log the exception can be a separate question.

Beyond this file, the same swap goes into `CardSettingsViewModel`, `HiddenCardsEditFragment`, `RemoteCardEvent`, `RealMeDeviceControl`, `ErrorStateChecker` and the bottom sheet fragment, plus any other remaining users. A project-wide search for `app.core.Logger` imports and bare `Logger.` calls should come back empty when I'm done. `Logger2` must not be caught as a false match, and the search must also catch the `Logger.logger` form.

For tests, the build itself is the first check, because a missing method on `Logger2` fails compilation. Beyond that, a unit test with a capturing `Logger2` backend should call `setResultIps` so that the parse throws. It should check that `error` is hit with the tag and "onDeviceChanged trans error!". It should also drive `setUrl` into its catch and assert that `e` receives the throwable. A test of `updateAllDevices` with an empty observer confirms that logging still happens and nothing else changes.